Lookups of group elements in the MySQL physical-table helper still go through explicit downcasts to ElementGroup, even though the map returned by ElementFactory's getGroupElementMap() already yields that type. The casts appear in the child-table SQL and child-table comment SQL paths, at both the outer group level and the nested group level. They add noise and can trigger redundant-cast warnings. The wanted result is the same lookups with no casts and no change in behaviour, in line with the cleanup of the same pattern in the other database helpers and in Form.

In the MySQL helper there are two methods that walk a form's elements to build child-table SQL. One fills childSqls and the other fills childMsSqls, using the extend table name plus "_ms" as the key. Each method skips elements that are not GROUP_ELEMENT. It then fetches the group from ElementFactory.getInstance().getGroupElementMap() by element id, and repeats that lookup one level down for nested groups. All four lookups cast the result to ElementGroup. Since the map probably already has ElementGroup as its value type, the cast does nothing except add clutter, and a compiler or IDE may flag it as redundant.

My fix is to drop the four casts and assign the map's result directly. The other options in the code would be to keep the casts or to replace them with instanceof checks. Neither adds anything if the map's value type is already ElementGroup, and an instanceof check would suggest the map can hold other types. The same cleanup is going into the Oracle, MSSQL and Dm helpers and into Form, so leaving MySQL alone would leave it inconsistent with them. Before I commit, I need to confirm that getGroupElementMap() really declares ElementGroup as its value type. If the map were raw or declared with Element, removing the cast would stop the code compiling, so the build will catch it either way.

The edge cases stay as they are. A missing id still returns null, and the existing null checks still guard the use that follows, along with the isExtend and non-empty getExtendTable checks. Nested groups still take group.getForeignKey() from the outer group in both methods. Only one level of nesting is visited. I am leaving that behaviour untouched because this task is limited to the casts.

No new test is strictly needed, because a successful compile is the main proof. An existing or simple test should still check that a form with an extending group and one nested extending group produces childSqls and childMsSqls entries keyed by the correct table names, with the "_ms" suffix in the comment map. It should also check that a group id missing from the factory map is skipped without errors.